After the section list reloads, for example when the user leaves the app and comes back, tapping a section opens its category screen more than once. The back stack gets an extra entry for each reload, so the user has to press back several times to return. One tap should open exactly one screen, and it should be for the row as it is after the reload.

In onLoadFinished, DirectoryFragment fills sectionAdapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. The loader delivers again when the activity restarts, so every delivery stacks one more touch listener on stateRecyclerView. All of them fire on a single tap. Each one pushes its own CategoryFragment, which is why the back stack grows by more than one.

I'll keep the current listener in a field, itemClickListener. On each load I call removeOnItemTouchListener on the old one before I create and add the new one. Removing a listener that isn't registered should be harmless, so the first load needs no special case, though that is worth confirming with a null field. I could register the listener once in initView instead, but the handler probably reads data from the particular load. Replacing it on each load keeps it tied to the current data. CategoryFragment has the same pattern and needs the same fix. The test should rename a section, restart the activity, tap the row and check two things: the title shows the new name, and the back stack count rises by exactly one.